The audio progress runners for the dua screens set their time labels by concatenating an empty string with the formatted time. Lint flags this as SetTextI18n, and it is silenced with @SuppressLint instead of being fixed. Each runner should set the formatted time on its labels directly, with no suppressions left, so that lint keeps checking these classes.

In OutTheHomeProgressRunner.run(), while the player is playing, I fill the total and current duration labels with "" + getSeekHelper(activity).formatTime(...). The empty-string prefix only turns the result into a String. formatTime very probably already returns a String, so the prefix does nothing. What it does cause is the SetTextI18n warning for concatenation inside setText, and the method carries @SuppressLint("SetTextI18n") to hide that. I'll pass formatTime's result straight to setText. That should remove the warning at its source and let me drop both the annotation and the android.annotation.SuppressLint import. I still need to confirm formatTime's return type; if it turned out to be a char-sequence-like value, setText would still accept it.

ForgotEat, Mirrored, BeforeEat, Raining, Sneezing and Wakeup have the same pattern, so they get the same change. Other handlers probably need a search too. The progress calculation, the seek bar update and the reposting logic stay as they are. A test should check that both labels show exactly what formatTime returns for a given position and total, and that lint reports no SetTextI18n warnings in these classes.